The wrapper that exposes a store product's details to the rest of the app is typed against a class with unclear one-letter accessors. It implements an interface from the old store package, which is going away. It should work directly with the billing library's ProductDetails and fit the app's own purchase interfaces, without changing how the product type is reported.

Right now SkuDetailsWrapper holds a value of type `e` and calls `b()` for the product ID and `c()` for the type string. Those names are unclear, and nothing in the file says which accessor means what. The class also implements `store.ProductDetails`. BillingProduct and BillingController are moving to the `app.purchase` interfaces and the named billing listeners. The controller already passes a `com.android.billingclient.api.ProductDetails` into the wrapper's constructor, so the wrapper has to accept that type and implement the new `ProductDetailsItem`. BillingProduct's `getDetails()` returns the wrapper as that interface.

I keep the wrapper as a thin adapter rather than letting BillingProduct expose the library type. That way callers depend only on `ProductDetailsItem`. `getProductType()` now overrides an interface method, so it gets `@Override`.

The mapping has to stay exact. Only the literal "subs" gives SUBS. Anything else, null included, gives INAPP. Tests should check three cases: "subs" gives SUBS, "inapp" gives INAPP, and an unexpected value falls back to INAPP. They should also check that `getProductId()` passes the library's ID through unchanged.